Three tests in the CPU match test class each build the CPU match screen from the lobby by hand, repeating the same steps the shared helper already performs: open the pre-match formation screen, let the main looper run, start the match activity, then wait. The only reason is that these tests need the activity controller to recreate, pause or stop the screen, while the helper hands back only the activity. I want one place that sets up a CPU match screen, usable by tests that need the controller, so a change to the setup applies to every test at once.

Today `cpuMatch(Intent pre)` builds a `Multiplayer_pre_match_formation` from the given intent, idles the main looper for seven seconds, takes the next started activity, builds and sets up a `Multiplayer_MatchSimulation_cpu_mode` from it, waits 1500 ms through `LobbyGameServerTest.waitFor(() -> false, 1500)`, and returns the activity. Because it calls `.get()` on the controller, anything that needs to drive the lifecycle cannot use it. So `turningThePhoneDuringTheShootOutDoesNotCrash`, `turningThePhoneWhileTheTakersListIsOpenDoesNotCrash` and `theMatchPutAwayLetsGoOfItsNetworkWatcher` each copy those steps inline to keep the `ActivityController`.

The cleanest fix is to make the helper that returns the controller the base, and have `cpuMatch` wrap it. I'll add a private static `cpuMatchScreen(Intent pre)` that does exactly what `cpuMatch` does now but returns the `ActivityController<Multiplayer_MatchSimulation_cpu_mode>`. Then `cpuMatch` becomes `return cpuMatchScreen(pre).get();`. Every existing caller of `cpuMatch` keeps the same setup order and wait, so nothing changes for them. I prefer this to the other option, which is to keep `cpuMatch` as it is and add a second helper that copies its body. That would just move the duplication. I also considered having the tests reach the controller some other way from the activity, but Robolectric offers no clean route back from an activity to its controller. Returning the controller is the natural shape.

The three tests then become one-liners for setup: `cpuMatchScreen(cpuMatchFromTheLobby())`. The two rotation tests already waited 1500 ms after setup, so their timing is unchanged. They go on to call `shootOut(controller.get())`, or invoke `showGoToPenaltiesLabel` by reflection, then `controller.recreate()` as before.

One edge case needs thought. `theMatchPutAwayLetsGoOfItsNetworkWatcher` did not wait after setup. It went straight from `setup()` to counting registered receivers and calling `match.pause().stop()`. Through the helper it now gets the 1500 ms wait first. I think that is harmless and probably more faithful, because the receiver is registered during setup. The match also settles the same way the other tests let it before it is put away. The assertion is about the count of receivers whose class name starts with the match activity's class name, after pause/stop and after resume. That should not depend on whether the match has run a little. Still, I should run that test to confirm the extra wait does not change the count. An example would be a receiver being re-registered mid-match.

I'll keep the fully qualified `org.robolectric.android.controller.ActivityController` type. The tests already spell it that way, and adding an import is a separate tidy-up I don't need here. The helper gets a short doc comment saying it is the CPU match's screen as `cpuMatch` opens it, held by its controller for turns and stops. That way the next person sees why both helpers exist.

No new tests are needed, since this is a test-only refactor. What matters is that all the existing tests still pass: the `cpuMatch` callers, the two rotation tests, and the network-watcher test. The latter should still see zero watchers after pause/stop and one after the match is brought back. If any of them turns flaky, that points at timing around the shared wait rather than at the match code.